The hospital list adapter reads the pager's pagination status straight from a `paginationStatus` property. The pager no longer exposes that property directly; it is now read through an accessor. So the adapter needs updating to compile and to keep the empty-row logic working against the pager's new interface.

Right now `HospitalListAdapter` checks `vm.pager.paginationStatus.value` in two places. `getItemCount` uses it to return 2 (the sort header plus one empty row) when the status is IDLE and `items` is empty. Otherwise it returns `items.size + 1`. `getItemViewType` uses the same condition to pick `viewTypeEmpty` for positions after 0. The pager's status is now reached through `getPaginationStatus()` rather than a public property, probably so the mutable state stays private. Both reads have to switch to that call.

I keep the logic identical. Only the access path changes, and the `.value` comparison against `PaginationStatus.IDLE` stays as it is. I could add a helper for the repeated condition, but that goes beyond the interface change. I should probably search for other `pager.paginationStatus` users elsewhere. A test should confirm that an idle, empty list yields two rows, with position 1 typed as empty, and that a non-idle empty list yields one row.